A `select *` over a left semi join (and likewise a left anti join) should expand to only the left table's columns, because that is all such a join returns. Today the star takes in the right side's columns as well. This gives wrong output when the query runs locally, and wrong generated SQL.

In TypeChecker, a join node's type is always set to `lhs.join(rhs)`, the combined columns of both sides. For inner and outer joins that is right. A LEFT SEMI or LEFT ANTI join, though, only filters the left side, so anything that reads the node's type, a star expansion in particular, picks up the right table's columns too. I'll make the node's type just `lhs` when the join type is LEFT_SEMI or LEFT_ANTI. The condition still has to see both sides, since `t1.b = t2.b` names t2. So `checkCondition` keeps its scope built on `joined` and does not use the node's type. Narrowing the type only in star expansion would be wrong: any later use of the node's columns would still see both sides.

For the local driver test, `select *` over a left semi join of t1 and t2 should yield exactly the columns a,b and the matching rows 1,x and 3,z. In the compiler test, the generated SQL should expand the star to `t1.a, t1.b, t1.ds` only. I'm not adding an anti-join star test here, though the same rule covers it.